In the DMDesignGUI "new project" flow, the text the user types for the project name is held in a variable called `str`, which says nothing about what it holds. Readability should improve without changing behaviour. The dialog, the null check, and the created ".dma" file should stay exactly as they are.

When a new project is created, the user picks a directory with a JFileChooser. Then JOptionPane.showInputDialog asks for a name, and the result goes into `str`. If it is not null, openedFile is built as a File in the chosen directory named `str + ".dma"`, and createNewFile follows. The logic is fine, but `str` is opaque to anyone reading the method later. I'll rename it to `projectName`, which matches the dialog's own "Enter project name" prompt.

This is a pure rename inside the method. Cancel still returns null and skips creation, and an empty string is still accepted as before. I won't add validation here, because that would change behaviour. The lines inside the if block keep their current indentation so the change stays small. Other GUI classes get similar tidy-ups alongside this one. No test needs to change beyond confirming that the file is still created with the ".dma" suffix in the selected directory.